The string helper class is named StringUtils2 throughout the codebase, an unclear suffix that makes callers harder to read. It should be consolidated under the plain name StringUtils in the same utils package, with every caller, including the voice-call manager, updated consistently so the build keeps compiling.

In VoipCallManager, notifyCallEnded runs the app-level finish hook, AppUtils.onCallFinished, only when the UI is present and StringUtils2.isEmpty reports that the login access token from LoginUserInfo is not empty. The helper's only problem is its name. The class is being called StringUtils in the same package, so every import and call site has to move with it, or the build breaks. Here that means the import and the one isEmpty call. The condition keeps its meaning, because the method name and argument stay the same.

I'm keeping this a pure rename. I'm not swapping in TextUtils.isEmpty, which some callers elsewhere already use, because that could quietly change null or whitespace handling. Other Java and Kotlin callers need the same edit, including uses of getLength. After the rename I should search for any leftover StringUtils2 references and confirm the new class keeps the isEmpty and getLength behaviour. A test can check that an empty token skips onCallFinished and a non-empty one triggers it.